Several view classes in the app fill their methods with throwaway local variables that are assigned once and read immediately on the next line. Examples are a Date pulled from an iterator just to be passed on, a boolean result compared with "== false", and a cast held in a temporary before being assigned. This noise makes the date-option button group and related views harder to read and review. I want these single-use temporaries folded into the expressions that consume them. Behaviour must stay exactly the same: the same buttons inserted, the same dates collected, the same duplicate-time handling.

The option-time button group builds its buttons from startTimeSet. It inserts one big button for the first date from the iterator and a small button for each remaining date, then adds a trailing empty small button as the add slot. When it collects the selected dates, it walks the container's children. It takes every big button's date and takes a small button's date only when its status is AddOptionTimeButtonStatus.Unset. Both time-set callbacks call checkDateTimeExists, keep the boolean in a local named result, and test "result == false" before updating the displayed time. Each of these spots uses a local that is written once and read once in the very next statement. The same thing happens with the Calendar result returned from getTime and with the cast big button that only feeds `latest`.

Nothing is broken. The need is readability, because the temporaries add lines without naming anything meaningful, and "== false" on a boolean reads worse than a negation. I'll inline each one: iter.next() goes straight into the insert calls, btn.getDate() goes straight into selectedDateList.add, the method returns c.getTime() directly, `latest` takes the cast directly, and the callbacks use !checkDateTimeExists(date). I'm not adding helpers or restructuring the loops. The goal is purely local simplification, and anything larger would muddy a change that should be trivially reviewable.

Evaluation order is the thing to watch. Inlining iter.next() keeps exactly one call per branch, so the iterator advances the same way as before. checkDateTimeExists is still called exactly once per callback, before any mutation. In the small-button callback, ref.getButtonStatus() is still read into `original` before updateDisplayingDateTime runs, and that order matters because the Set status is what tells the code a new add slot is needed. I'm keeping that local because it captures state before it changes, so it isn't a redundant temporary. The explanatory comments about duplicate times being ignored and the Unset filter stay where they are.

The same pattern appears in sibling views, and I'll apply it there in the same pass. TutorialIndicator's id lookup, DateTimeView and DateTimeVoteView's formatted text, the COMPLEX_UNIT_DIP local in VoteBarView, EventView's category, name and start-date string, and DurationView's duration text builder all get inlined. In every case the expression is evaluated once, in the same position, so behaviour is unchanged.

Tests should pin down that nothing moved. Given a set of dates, the group should produce one big button followed by small buttons and then one add slot, and the collected list should contain the big button's date plus the small buttons in Unset status. Setting a time that already exists should leave the button unchanged. Setting a new time on the add slot should update it and append a fresh add slot.